CastAvailableSerializer's decode method takes its decoder as an opaque gm.c_2 and opens the structure through a cryptic b(...) call. This makes the deserializer hard to read. It should use the kotlinx.serialization Decoder type and its named beginStructure, as the other event serializers are being updated to do.

Right now CastAvailableSerializer.c accepts a gm.c_2 and calls decoder.b(descriptor) to get a CompositeDecoder. It then calls decodeSequentially and loops, accepting only the end marker, because the descriptor has no elements. Nothing about that behaviour is wrong. The problem is that the parameter type and method name hide what is happening. The sibling serializers (PlaybackFinished, LicenseValidated, VrStereoChanged and others) are getting the same treatment, so this one should match them.

I'll change the parameter to kotlinx.serialization.encoding.Decoder, import it, and call beginStructure. The interface declaration em.c_2 probably needs its c signature to agree, or the @Override won't compile. I still need to check that, along with any callers passing a gm.c_2. The loop body and the unknown-field handling stay as they are. A round-trip test should confirm that an empty CastAvailable payload still decodes and that an unexpected field index still throws UnknownFieldException.